The favorites photo list fragment does not build against the current list, EventBus and RecyclerView APIs. It calls short methods with unclear names on the layout manager, on EventBus and on the recycler view. It also relies on a favorites-only photo item decoration and on an adapter accessor that no longer fit the shared list base. I want the fragment to compile and read clearly while behaving exactly as it does now: a two-column vertical staggered grid, 4dp side padding and item spacing, and live syncing of feed, photo-privacy and user updates through EventBus.

Today the fragment builds a two-span vertical `StaggeredGridLayoutManager` and sets a gap value of `1 shl 1` through a method called `M2`. It registers with EventBus in `onCreate` and unregisters in `onDestroyView`, both guarded, using the calls `e()`, `m`, `t` and `x`. In view setup it applies 4dp of horizontal padding and adds a `PhotoItemDecoration(x, x)` through `i`. Three `@Subscribe` handlers pass incoming feeds and users to `FeedSync` along with `adapter`. The names `M2`, `e`, `m`, `t`, `x` and `i` are unclear, and they do not match the public API the rest of the code uses. That is why the file no longer compiles.

Each call maps directly to a readable equivalent. `M2(1 shl 1)` becomes an assignment to `gapStrategy`, and I keep the same `1 shl 1` value so gap handling does not change. The EventBus calls become `getDefault()`, `isRegistered`, `register` and `unregister`, and I keep the existing guards. That keeps a repeated `onCreate` from registering twice and keeps `onDestroyView` from unregistering something never registered. `i` becomes `addItemDecoration`.

For spacing I use `SpacingDecoration` from `home.feed.list.spacing` instead of keeping `PhotoItemDecoration`. It takes the same two-value form, so the fragment still passes `x, x` and keeps one 4dp figure for padding and gaps, as the comment says. I still need to confirm that `SpacingDecoration` produces the same offsets for a staggered grid as the old decoration did. The handlers switch from `adapter` to `adapter2`. It is probably the accessor the base page now exposes for its item adapter, but I still need to check that it returns the same instance the list renders. Otherwise the sync calls would update an adapter nobody sees. I also drop the nullable return types on `createLayoutManager` and `createPresenter`. Both always return a fresh object, and Kotlin lets an override narrow a nullable return to non-null. I have to check that the `FavoriteListPage` signatures still accept this.

The same cleanup reaches neighbouring code. The wish-list fragment moves from `dp2px` to `dpToPx`, which this file already uses, and it now configures its layout manager through its adapter wrapper. The photo cover and click presenters move to `rootView`, `getFragment` and `getExtra2`. Any other place that still uses `PhotoItemDecoration` or the old short names needs a look before that class can go away.

A test should pin down the unchanged behaviour. It should check that the layout manager has 2 spans, is vertical and has a gap strategy of `1 shl 1`. It should check that `createPresenter` returns a `FavoritePhotoPager`. The fragment should be registered with the default EventBus after `onCreate` and not registered after `onDestroyView`. The recycler view should end up with 4dp left and right padding and one spacing decoration. Posting a `FeedHolder`, an `app.feed.model.FeedHolder` and a `UserResult` should each update the matching item in the visible adapter.